On the new order screen, when a salesman changes an item's quantity by typing in the cart and then adds or removes another item, the cart rows are drawn again and the typed quantity goes back to the one first picked. The edit should survive any later redraw of the cart, and the saved sale should use the edited quantity, so that stock, totals and receipts match what the salesman entered.

In TabNewOrderAdapter the quantity field's TextWatcher clears a lone leading "0". When the text is not empty, it recomputes the line price from stockList.getPrice() times the typed amount and writes that into the price view. It never writes the typed amount back to the line in dataList. A row that is bound again reads its quantity from dataList, so it shows the picked amount, and whatever reads the lines at save time probably sees that amount too. My fix is to store the text on dataList.get(getAdapterPosition()) through setQuantity inside the same non-empty branch. I prefer this to reading the EditTexts back at save time, because off-screen or recycled rows have no view to read. An empty field still stores nothing, so the line keeps its last non-empty value.

The test has to force a rebind. In savedSaleIsStoredLowersStockMarksTheVisitAndPrintsItsReceipt I now pick Basmati Rice 5kg at 5 with Fresh Milk 1L at 20, and type 3 into the first row. Then I pick Laban 1L and swipe it away at position 2 through onSwiped. The rows must read rice 3 at 7.500 and milk 20 at 9.000. Saving through buttonSave must then give the same invoice, total 17.325 and VAT 0.825, that the old direct sell of rice 3 produced.